The HotelsFeedState field names are inconsistent and vague. "filtering" holds HotelFilters, "summary" is unclear about what it summarises, and "filteredSummary" is awkward. Rename them so each name says what it holds, consistently across the feed state and everything that reads it.

HotelsFeedStateMapper builds a HotelsFeedState from the response. It sets filtering from filteringMapper, or HotelFilters.EMPTY when filters are absent. It sets summary from searchSummaryMapper and filteredSummary from filteredSummaryMapper. The names drift from their sources: the property typed as filters is called "filtering", and "summary" sits beside a second summary with no hint that it belongs to the search. The names I want are filters, searchSummary and filtersSummary, which match the mappers and the types. I am only renaming. Every value and fallback stays as it is, including HotelFilters.EMPTY for null filters and the sorting and offers mapping.

Renaming the named arguments here only compiles if the HotelsFeedState constructor itself is renamed. Every reader of the old properties has to follow, probably UI binding, reducers, copy() calls and test fixtures, and I still need to search for those. Existing mapper tests should keep passing with updated property names. They should still pin that null filters become HotelFilters.EMPTY and that each summary comes from its own mapper and is not swapped.